On the lock screen's debug menu, choosing "save image" and then tapping the capture button, which is the order a user naturally follows, saves no debug analysis images. Tapping capture quietly turns the option off again, so the raw, face and aligned result images never get written. The option only works if it is picked after capture has started. Choosing the option first should be enough: the next capture should write all three images, and the analyzer result screen should then show them.

`LockClickListener.onClick` calls `activity.setSaveDebugImages(false)` before `startCapturing()`. Any choice the user makes from `action_saveImage` before pressing capture is therefore wiped out. The debug-screen test hides this because it clicks the capture button first, opens the menu second, and only then feeds a frame through `CameraX.feedFrame`. No real user does it in that order, so the test passes while the feature fails for people.

The fix I want is for the click handler to stop resetting the flag. I could instead have the menu handler set the flag again after capture starts, or leave the reset in place and rely on the order. Neither fixes anything; both just move the same trap somewhere else. Without the reset, the flag keeps whatever the user chose. I still need to check where, if anywhere, it goes back to false after a capture. If nothing resets it, a later capture in the same session probably saves images again, and I should decide whether that is acceptable.

The test should follow the user's order: open the menu first, then capture with `Picture.USER_FACE` through the fixture's capture helper, which probably clicks and feeds the frame together. It should also check that the three DEBUG_ANALYZE_RESULT files are absent before the capture, so leftovers from earlier runs can't make it pass. After the counter reaches "1", it should check that each of the three is a file. Only then should it open the analyzer result screen and check its buttons.